After a user signs a direct-debit mandate and comes back to the advocacy plans screen, tapping the mandate (history) icon right away, before the bank's confirmation message appears, crashes the app. The delayed message fires while the history screen covers the plans and tries to show itself on the plans screen's view, which is gone by then. Users should be able to open the mandate history immediately after signing without a crash. The message should still reach them, and the history screen should open and stay resumed. A regression test for this quick sequence is wanted.

In AdvocacyMainFragment, showMessageDelayed starts a coroutine on lifecycleScope with launchWhenCreated. It waits 250 ms, then calls showSnackbar with the bank's message. launchWhenCreated only holds the block back while the fragment is below CREATED. A fragment that has been replaced on the back stack by AdvocacyHistoryFragment still counts as CREATED, but its view is destroyed. So if the user taps toolbar.middleImg inside that 250 ms window, the delay finishes and showSnackbar runs against the plans fragment's gone view. That exception is thrown on the main thread.

The fix I want is to move to launchWhenResumed. The coroutine then suspends while another screen covers the plans, and the message appears when the user comes back to the plans screen, so it is not lost. I could instead check the view in showSnackbar and skip the message when there is none. That would drop the bank's confirmation silently, so I prefer pausing. I could also cancel the job in onDestroyView, but that drops the message too, and it adds bookkeeping. launchWhenResumed is deprecated in newer lifecycle versions in favour of repeatOnLifecycle. repeatOnLifecycle would re-run the block on every resume, though, and I only want a one-shot message, so launchWhenResumed fits here. I also update the comment to say the message waits while another screen covers this one.

Edge cases. If the fragment is destroyed outright, the paused coroutine is cancelled with lifecycleScope, so nothing leaks. If the user returns before the delay ends, the delay simply resumes. Other callers of showMessageDelayed probably only care that the message shows once the screen is visible, but I should check them.

The test in AdvocacyMandateTest needs to reproduce the real race. It sets up a session with two POA plans, one of which already has a mandate, signs the other plan through the inquiry, contract and PIN screens, and taps the mandate icon as soon as AdvocacyMainFragment is resumed. It executes pending transactions, then sleeps and idles past the 250 ms delay. A main-thread exception would not fail the test directly, so I swap in a temporary uncaughtExceptionHandler to capture it and restore the old one in finally. The test then asserts that no exception was captured and that AdvocacyHistoryFragment is resumed. I need assertNull and assertTrue imports for this.